The account error handling still uses the old RxJava 1 `Emitter` type and clears settings through a static helper. The rest of the auth and logout code is moving to RxJava 2 (io.reactivex). This consumer has to work with the migrated `authRepository`, so removed-account and missing-permission errors still reset settings and reroute the user.

Today, when `AccountErrorConsumer` sees an account-removed error or a `NoFeedControllerException`, it sends the started activity to `MasterActivity` with an extra and calls `finishAffinity()`. It then passes `authRepository.getSettingsSource()` to the static `AppComponent.clearSettings`. Any other error goes to an `Emitter` typed with the `rx.Emitter` import. That mixes RxJava 1 types into a class whose `Consumer` is already `io.reactivex.functions.Consumer`. Neighbouring code, such as `LogoutRetryConsumer`, is switching to `io.reactivex` `Completable`, `Single` and `Schedulers`.

I'll change the import to `io.reactivex.Emitter` and drop the `AppComponent` helper. In both branches I'll call `subscribe()` directly on the settings source, so the reactive source runs itself. This probably assumes `getSettingsSource()` now returns an RxJava 2 type whose subscription does the clearing; that needs a check. It also needs a look whether a fire-and-forget subscribe without an error handler is acceptable. The `errorHandler` fields it is assigned from must also be RxJava 2 emitters. A test should check that both error types start `MasterActivity` with the right extra and trigger the settings clearing. It should also check that other errors still reach the emitter.